In the tab-icon test of PlayerJobsTest, the array of expected tab entries packs several entries onto lines that run overly long. The lines should be rewrapped so each stays within the project's line-length limit, with the set of checked tabs and icons left exactly as it is.

In eachTabShowsItsIconAndItems, the test calls run("tabs") and, for each expected string such as "tabcandylands_food +icon candylands:red_candy", asserts that the output matches "(?s).*" plus the entry plus a trailing space. The entries sit in an inline String array, and two of its lines carry three long entries apiece, so they run long. That is the only need here. Nothing about behaviour is wrong.

I am moving the food and talisman entries onto their own continuation lines, indented two levels deeper. A cleaner option would be to pull the array out into a named constant or give each entry its own line. That makes a bigger reshuffle than a line-length fix needs, so I am keeping the inline array. The string contents and their order have to stay byte-for-byte the same, and so does the assertTrue message. Nothing new needs testing: the same nine tab/icon pairs should still pass, since only whitespace in the source changes.